Comments across the codebase keep restating Android's raw visibility values, things like "8 is GONE, 0 is VISIBLE". The code already uses the named View constants, so these asides are noise and risk going stale. They should go, and each comment should keep only what it says about behaviour.

The Javadoc on setHeaderMoreText in GoodsDetailSimilarView says the header link is hidden unless moreText is non-null and both its iretail and text are non-empty. It ends with a parenthetical giving the numeric values of GONE and VISIBLE. The same aside turns up in many other classes, including ErrorView, ImagesAdapter, FacePayProgressDialog, LeaderBoardActivity and KeyboardVisibilityListener. Those call sites already pass View.GONE and View.VISIBLE by name, so the numbers add nothing, and in a few places they crowd out the real explanation.

I'm taking out only the numeric parenthetical and leaving the behavioural description alone: a null or half-filled value still removes the link from layout. I'm not replacing the numbers with constant names in the prose, because the code already names them. Where a comment was nothing but the mapping, as in ImagesAdapter and CouponPackageFragment, I delete the whole comment. Other comments need rewording so the sentence still reads cleanly, for example in HomeOftenBuyView. This is comment-only work, so no behaviour changes and no test is needed.